In the Hong Kong stock account-opening flow, each page title carries a step counter such as "基本资料(1/5)". The counter is wrong after moving between pages. Going forward shows the step number of the page just left, and going back shows the page that was just left as well. Every page should show its own position and the right total, whether it is reached by submitting, by pressing back, or by switching to it by name.

The title of each page is built from the activity's current index, which the page reads when it is shown. In GangguKaihuBaseFragment, goNext and the back path call activity.showPage first and only then call setCurrentIndex. The page that comes up therefore reads the old index, and its counter is one step off. GangguKaihuActivity.switchPage has the same order: it calls show(name, true) before setting currentIndex from pageNames. I could have the title recompute its number after the index changes. Storing the index before the page is shown is simpler, since it matches what the page already expects. I also want to update the comment that describes the order, because it now says the page is shown before the index is stored. In switchPage, a name that is not in pageNames still leaves the index unchanged. The bounds on nextIndex and previousIndex stay the caller's job, and FirstPageFragment still finishes the activity instead of going back.

In the test, I read the title from the first child of R.id.center_layout. On the basic-info page of the five-page flow it should read "基本资料(1/5)". In the four-page flow, submitting should land on moneyInfo titled "投资信息(2/4)". Pressing back should then show "基本资料(1/4)". A second submit should still reach moneyInfo and save the form as before. Together these checks cover moving forward, moving back, and getting the total right.